The Twitter media wrapper's entry point for opening media from a TweetWrap has an opaque "Tw2" name. Next to openMedia2ForTw, it is easy to confuse with the entity-backed path. It should be renamed so callers and readers can tell which tweet model each method handles.

In MediaUrlPresenterTwitterWrapper there are two families of methods. openMedia2ForTw serves entity-backed tweets, and openMediaForTw2 with its private helper openMedia2ForTw2 serves TweetWrap. The "Tw2" suffix says nothing about the input type. openMediaForTw2 gets the render media entities for the TweetWrap, opens nothing when the index is not below their count, and otherwise, for a non-negative index, passes the target URL, the entity list and tweetWrap.medias to the helper. I want the names to state the input type, so I am renaming both to openMediaForTweetWrap and openMedia2ForTweetWrap. Behaviour stays exactly the same, including the index guard.

Since the public method is called from other places, every caller has to move too. Those are this submenu presenter's preview action, the service function provider's tweet branch and MediaUrlPresenterImpl's Twitter path. Comments that name the method need updating as well: the class doc and the note here that a -1 index is passed on unchanged. Other callers probably exist, so I will search the project for the old name. A compile is the main check, since no behaviour changes.